The Hilt base class for GuestHomeFragment is hard to read and maintain. It implements an interface named `d_2`, exposes its component through methods named `j()` and `B()`, casts itself with `i_2.a(this)`, and checks the re-attach condition with `z9.f_2.d`. None of these names say what they do, and they sit beside the real `FragmentComponentManager` in the same class. The sibling fragment bases are being moved to the standard Hilt names. This class should do the same, so every fragment base reads alike and can be checked against Hilt's documented contract. Behaviour must stay exactly as it is.

Today `Hilt_GuestHomeFragment` implements `d_2`, and it overrides `j()`, which returns `B().j()`. `B()` builds the `FragmentComponentManager` lazily with double-checked locking on a volatile field. `inject()` sets `injected` first, then casts `j()` to `GuestHomeFragmentComponent` and passes `(GuestHomeFragment) i_2.a(this)`. `onAttach(Activity)` calls `z9.f_2.d` with the condition that `baseContext` is null or `findActivity(baseContext)` matches the activity, plus the "onAttach called multiple times with different Context!" message. The class already uses `FragmentComponentManager` and `FragmentComponentManager.findActivity` by their real names, so only the holder interface, the cast helper and the state check are behind unclear names. That mix is the whole problem.

I am switching the class to Hilt's own `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I'm not renaming the local helpers in `app.di.support`. The other fragment bases (VendorList, GuestRegistration, WalletHistory) are being moved to the library types, and pointing at one source keeps them uniform. Implementing the real interface means the overrides must become `generatedComponent()` and `componentManager()`. `generatedComponent()` now delegates to `componentManager().generatedComponent()`, and `inject()` calls `generatedComponent()`. I still need to look for any caller or subclass that invokes `j()` or `B()` on this class. I also need to check whether the `app.di.support` types are still used anywhere once every base is converted.

Nothing about behaviour should move. The locking, the order of setting `injected` and then injecting, the re-attach condition and the message text all stay as they are. A test should attach the fragment through both `onAttach` overloads and confirm that injection happens once. It should then re-attach the fragment to a different activity and confirm the same failure and message, probably an `IllegalStateException` from `checkState`.